In the time zone picker, deleting even one character from the region search box brings back the whole time zone list, though text is still in the box. Separately, when the server's time zone response has no data, the list stays empty. The full list should return only when the search box is empty, and an empty server response should still show a list.

The onTextChanged callback in the search TextWatcher tests count == 0. count is the number of characters just inserted, not the field length, so every deletion takes the "restore full list" branch even when text remains, and the filter is lost. The existing comment even says so. The right test is whether the CharSequence itself is empty, s.isEmpty(). That restores totalTimeZoneList only for a cleared field and sends partial deletions down the filtering branch. Edge cases: a paste that replaces all the text with nothing, and deleting back to a shorter query. Both should now behave correctly.

In the response handler, a null or empty "dataMap" currently returns early, and nothing gets populated. I'll call initZomeList with the cached value from MMKVUtil.TIME_ZONE_STRING before returning, so the cached time zones still display. If that cache is empty on first launch, initZomeList probably needs to cope with it, and that still needs a look. Tests should check that the list stays filtered after a partial deletion, that it resets when the field is cleared, and that an empty dataMap still fills the adapter from the cache.